The playback calendar test does not reach the calendar the way a user does. It calls the playback fragment's date handler directly and expects PlaybackDateActivity to open straight from playback. In the app, playback's date bar opens the record list, and the record list's date bar opens the calendar. The test should follow that real path, tapping the views, and check the whole round trip. The calendar should mark the channel's recorded days, clear the marks in an empty month and restore them on returning. Picking a day and confirming should reload the record list for that day.

Today the calendar test opens PlayActivity for device playback of channel 0 on the 2nd and waits for the stream to play. It then calls onInfoClickDate on the PlaybackFragment and reads the next started activity, expecting PlaybackDateActivity. It builds that activity with Robolectric.buildActivity and checks the marks on December 1, 2 and 3. It pages to a month with no records and checks that the marks are gone. The companion controls test also stops faking the picker's result and now checks that the date bar's text reads "2026-12-02". That suggests playback's date bar no longer leads straight to the picker. The new shared helper in PlayTestSteps shows where it does lead: tapping playback's date bar starts PlayBackRecordInfoActivity, the record list. So the current test reaches the picker through a shortcut a user never takes, and it proves nothing about the path users actually follow.

I'll use openRecordListFromPlayback(2), which opens playback, taps its date bar and returns both controllers. The test then waits for the list's RecyclerView to show its 2 rows on the 2nd. Next it taps the record list's own date_view/info_view. The list starts the calendar for a result, so I read getNextStartedActivityForResult rather than getNextStartedActivity. I start the calendar with AppHost.start, passing the record list as its caller, to match how the helper starts the record list. Calling fragment or presenter methods directly would be shorter, but it would keep the same blind spot, so the date bars and the OK button go through tap.

The date bar ignores a tap that comes within 500 ms of the last one, as the helper's comment says. The helper itself has just tapped playback's bar, so I sleep 600 ms before tapping again. For the same realism, the picture-tab test switches from performClick to tap.

After the empty month, I page back with calendar.c() and wait for all three marks to return, which proves the refetch works in both directions. Then I pick December 3. The month view's first row opens on November 29, so December 3 is the fifth cell. I touch the month's first child at 4.5/7 of its width and 1/12 of its height, using a small tapAt helper. That helper dispatches a down and an up MotionEvent through the root view at window coordinates and then idles the main looper. The geometry depends on the calendar's layout, so if the tap misses a cell, this fraction is the first thing to check.

After tapping ok_btn, the picker should be finishing. Robolectric does not route the result back on its own, so I pass the picker's result code and intent to the record list with receiveResult. The list should then show that day's 8 rows, four files under their two hours, and date_txt should read "2026-12-03". That pins down both the request the list sends and the result it gets back.

Cleanup changes too. The test now owns a list of opened controllers, and tearDown destroys them in reverse order, skipping any activity that is already destroyed, since the picker finishes itself. The old controller field stays for the picture test. The now-unused imports of Intent, Robolectric and assertNotNull go. The class comment should now say the calendar opens from the record list's date bar.